The network stub's readiness flag is being reworked from a setter method into a plain Kotlin property, so the native service's calls to the old setter no longer fit. Readiness must still be flagged only after network configuration has loaded, on both initialisation paths.

The native service marks the stub ready in two places. One is the path that receives `json`, where a comment requires `NetSource.init(json)` to run before readiness so callers never see ready with no configuration. The other is the environment path, which parses `allNetConf` with `ITNetAllConf.fromJson` and calls `NetSource.init(allNetConf)` first. Both call `ITNetSvcStub.setReady(true)` and then `CheckConfig.checkConfig`. The stub's companion keeps its flag in a private `Ready` var, and it is being reshaped alongside other moves, such as WebSocket jobs moving into the stub. Readiness will be assigned as a property instead.

I could keep `setReady` as a thin wrapper, but then there would be two ways to set the same flag. Assigning the property directly is simpler. At both sites I change only the assignment and keep the order: init, then ready, then config check. Other callers of `setReady` elsewhere probably need the same update and still need a look. A test should confirm the stub reports not-ready before `NetSource` is initialised and ready afterwards, on both paths.